Right now any player can run the schematic "set" and "reload" subcommands, so ordinary players can change the active schematic or reload schematics on a server. These two should be limited to operators at permission level 2. Read-only subcommands such as "list" and "info" should stay open to everyone.

The command tree in SchematicCommand registers "list", "set", "reload" and "info" as sibling literals, and none of them carries a permission requirement. That means setSchematic and reloadSchematics run for any command source. Both change server state. I want to gate only those two, and I'll do it by attaching a requires predicate to each literal that checks permission level 2 through the source's m_6761_ method. Putting the check on the literals, rather than on the root, keeps "list" and "info" available to non-ops. It also hides "set" and "reload" from command suggestions for players who can't run them. I'd pick this over checking inside setSchematic and reloadSchematics, because the handlers then stay free of permission logic and Brigadier reports the failure in its usual way.

The requirement on "set" also covers its "name" argument and its suggestion provider, so no SchematicManager lookup happens for unauthorized players. I still need to check whether any other subcommand registered further down also modifies state and should be gated the same way. A test should confirm three things: a level-0 source cannot parse or execute "set" or "reload", a level-2 source can, and "list" and "info" still work at level 0.